Several fields in the app-state class and its collaborators have names that say nothing about what they hold, and some are misleading. The high-score table is called "player". The flag recording that the settings screen was opened from the pause menu is called "flagged". The theme arrays that hold command types and priorities are called "gaps" and "indices". The uploader's send mode is called "resultPhase", the score-table uid is called "index", and the board size sent to the leaderboard comes from "centerCount". Rename these so the code reads for what it does. Behaviour, stored data and the leaderboard query must stay the same.

Right now AppState keeps the high-score table in a field named player, and that field is created in load step 17 as the HighScores screen. Every score operation goes through that name: insertScore, setFooterByIds, parse, setTitle, restoreBackup, setName, load and save. So does the pending check in canGrowBoard. The boolean flagged is set on entry to state 5 to whether the previous state was 9, and on select it chooses between 9 and 3. Both names hide their meaning. A HighScores object is not a player, and flagged says nothing about the pause menu, which the nearby comment has to explain.

The upload path has the same problem. setUploadMode writes uploader.resultPhase, but that value is really the request mode. 0 sends nothing and resets the uploader, 1 appends the local scores, and 2 sends Score=-1. ResourceLoader also uses it to pick 7 or 17 as the next state. The query uses player.index as the UID and board.centerCount() as MaxSize, and centerCount actually returns toTicks(visibleColumns * visibleRows), the board's maximum size. The comment about sending the request once per upload refers to "requested", but the guard is uploader.loading. In the Theme interface, the arrays fed into the OK and Cancel Command constructors are called gaps and indices, though they hold the command types (OK, BACK) and the priorities (0, 1).

I'm doing a pure rename and changing no logic. I'll use scores for the table, fromPause for the flag, mode for the uploader field, uid for the HighScores id, maxSize for the board method, and commandTypes/commandPriorities in Theme. I'll also correct the stale "requested" comment to say loading, and fix the step-17 comment that mentions "creation of player". I'm not adding accessors or wrapping these fields in helper methods. The tests reach into the fields directly, such as app.scores.entries and table.uid, and plain renames keep that working with no change in behaviour. The other option would be to leave the names and add comments, but the code already has comments making up for the bad names, and that is exactly the noise I want to remove.

Some renames cross files, so they have to move together. These are ResourceLoader.resultPhase to mode (its run and reset too), GameBoard.centerCount to maxSize, and HighScores.index to uid. While in GameBoard I'll also rename rightClick to reverse, since it only chooses the rotation direction. The HighScores "No scores yet." panel, now called header, becomes emptyPanel, and StartTest reads it under that name. HighScores itself and any other callers of these members still need a check so nothing refers to an old name. Since Java resolves these names statically, a compile error would catch any I miss.

One ordering concern: loadSettings reads and writeSettings writes through the table's load and save. Renaming the field doesn't touch the order of fields in the record, so settings saved before the rename still load. The query string must stay byte-identical: the UID, MaxSize and Top=10 parameters come out the same, and only the expressions producing them are renamed.

For tests, the existing suites should switch to the new names and keep passing unchanged otherwise. LeaderboardTest should show that submitting keeps the uid across submissions and that MaxSize still matches what the board reports. ScoresTest should show that the uid, entries and settings survive a save and load round trip. StartTest should check that the empty local table shows "No scores yet." through the renamed panel. GameTest should still find the finished game's score at the selected row.